Two things in the activities web page bridge do not work as they should. First, the call that turns a parameter map into an AES string cannot be used from a page, because a page can only hand strings to the bridge, not a map. Pages need to pass the map as a JSON object text and get the same result as before. Second, the values a page stores under its own scoped names land in the same preference files the app itself uses. They should be kept apart so page data and app settings never mix or overwrite each other.

Right now `jsAesParamMap` is exposed with `@JavascriptInterface` but takes a `Map<String, String>`. The WebView bridge only marshals primitives and strings from JavaScript, so a page has no way to supply that argument and the method is effectively dead from the page side. The store, read, remove and clear methods each open `getSharedPreferences(scopedName, MODE_PRIVATE)` straight from the name the page passes in. If a page picks a name that matches one of the app's own preference files, it reads and writes the app's data directly.

For the map, I take a `String` holding a JSON object and parse it with Gson into `Map<String, String>` through a `TypeToken`. The result is handed to `AESEncryptRequestBuilder.params2String` unchanged, so the encryption path stays the same. I considered taking a flat "k=v&k=v" string instead. JSON is what a page produces naturally with `JSON.stringify`, though, and it does not force me to invent escaping rules for the values. Gson has to be on this module's classpath; I still need to confirm the build file declares it, and add it if not.

For the preferences, I give every page-scoped file a fixed prefix, a private constant `SCOPE_PREFIX` with the value "h5_". It is applied at each of the four `getSharedPreferences` calls so they all agree. If set or clear missed it, clear would wipe a different file from the one set writes to. The debug `println` still prints the bare `scopedName`, which matches what the page passed in, so I leave it alone. Any values pages already stored under unprefixed names become invisible after this. I need to decide whether that is acceptable or whether a one-time move is worth it. Since these are page-local values, losing them is probably fine, but I should check with whoever owns the pages.

For edge cases, Gson returns null for a null or empty input, and it throws on malformed JSON. A JSON value that is not a string, such as a number, may also not fit the declared map type cleanly. What `params2String` does with a null map still needs a look. The page scripts that call `jsAesParamMap` also need to change to pass `JSON.stringify(obj)` rather than an object.

A test should check that a JSON object string encrypts to the same output the old map-based call produced for the same pairs. It should also cover what happens with empty and malformed input. For storage, a value set through the bridge should be readable and removable through the bridge and should be cleared by clear. It should live in the prefixed file and leave an app preference file of the bare name untouched.